The navigation map tasks use a project-local action interface, a custom empty result, and a home-made clamp helper. These duplicate what the Kotlin standard library already provides for the callers that run these tasks. The zoom task should plug straight into that convention and keep its zoom behaviour exactly as it is today.

ZoomTask implements CarAction through get(). If its scale is positive and not NaN, it updates the camera and calls showMap(). The update adds log base 2 of the factor to the current zoomLevel, so a factor of 2 raises zoom by one step, and clamps the result to the range 3.0 to 18.0. In every case it returns NoResult.INSTANCE. Sibling tasks like MapPanTask, CarActionTask and SwitchTask are moving to Function0 with invoke() and Unit.INSTANCE, so this one has to follow or callers will get mixed types. I'll implement Function0<Object>, rename get() to invoke(), return Unit.INSTANCE, and replace MathUtils.clamp with RangesKt.coerceIn using the same bounds.

I'd rather drop the custom types entirely than write an adapter, because an adapter keeps two conventions alive. The guard stays as written, so zero, negative and NaN factors still leave the camera untouched, with no showMap() call. I should check that any remaining callers of get() get updated. A test should pin down the following. A factor of 2 adds exactly one level. Results clamp at 3.0 and 18.0. Invalid factors change nothing and still return Unit.INSTANCE.